Image loading across the driver app is written as unreadable single-letter chains such as `b.h.a.c.e(context).o(url).E(view)`. In ImageListDialog and elsewhere, these calls should read as ordinary Glide usage. Loading behaviour must stay the same, so nobody has to guess what each call does.

In ImageListDialog's pager adapter, `instantiateItem` builds a PhotoView for each page. It then loads `images[position]` through `b.h.a.c.e(container.context).o(...).E(view)`. Judging by the call shape, this is a request-manager lookup, a load, and an into-target. The names give no hint of that, and reviewers have to infer it. I'll switch to `Glide.with(container.context).load(images[position]).into(view)` and import `com.bumptech.glide.Glide`. Everything else in the adapter stays as it is, including the tap-to-dismiss listener.

The same pattern occurs in many activities, so I'll rename it consistently. There `.p(...)` becomes `placeholder`, `.v`/`.w` become `load` for strings and byte arrays, `.m()` becomes `asDrawable()`, `.H` becomes `load`, and the `AppRequestManager` casts stay. Calls like `loadPath` keep their names. I still need to check that the `b.h.a.c` imports are dropped wherever they become unused. A quick manual check that a pager image shows and that tapping it closes the dialog should cover this file.